The native callback declarations in the jniCallback class use parameter names that are misspelled or don't match the values actually passed. Examples are "nErroCode", "emils", and device-info fields labelled System/SystemOS. Rename the parameters so they say what each argument is. Readers of the Java side shouldn't be misled, and signatures and behavior must stay unchanged.

jniCallback declares native methods that Java calls to hand results to native code. Several parameter names are wrong or misleading. AutoLoginError takes "nErroCode" and GoogleEmailInfo takes "emils", both plain typos. LoginGame names its arguments platform_token, t_id, isAutoLogin, regtype and agent. getDeviceInfo names its second and third strings System and SystemOS. checkApkExist uses nExtensionNeedDownLoad. onGameConfig uses strKey and value. I'm renaming these to iggId, accessKey, hasBind, loginType, email, macAddress, imei, nInstalled, strConfigContent and nServerTime. Those names are probably what the callers really pass, but before relying on them I still need to check each call site.

Parameter names aren't part of a JNI method's signature. The native symbol depends only on class, method name and parameter types. So I keep every type, method name and the order unchanged, and only the names move. No native code or callers need edits. I'm leaving the other methods alone, including onBuyProduct and its comment. A check just needs to confirm the class compiles and the native methods still link at runtime.